In the time-range popup (PopupTime), the four click listeners on the start row, end row, complete button and cancel button override onClick with a parameter named p0. The name tells a reader nothing, and it doesn't match how the rest of the code names a clicked view. Please give these parameters a meaningful name. Behaviour must stay exactly the same.

PopupTime attaches anonymous View.OnClickListener objects to linStart, linEnd, tvComplete and tvCancel. Each one overrides onClick(p0: View?). None of the bodies read that argument. They use PickerUtils to open the time picker, or they read and clear tvStartTime and tvEndTime and reset the calendars. So p0 is only an uninformative placeholder. I'll rename it to view in all four listeners so the parameter matches what it holds. Kotlin allows an override to rename a parameter. The compiler may warn when a parameter name differs from the supertype's declared name, which is worth keeping in mind, but it doesn't change behaviour.

I could also turn these object expressions into lambdas, or use an underscore for the unused parameter. I'm keeping this to a pure rename so the surrounding picker and range logic, including the comments about endCalendar and startCalendar, stay untouched. Because no body refers to the parameter, nothing else needs to change, and there is no new behaviour to test. The check is that it still compiles and that picking times, completing and cancelling work as before.